The ffmpeg progress parser in VideoCraftingOutputListener keeps its extracted "time=" value in a variable called findWithinHorizon. The name describes the method that produced it, not the data, so the progress logic is harder to follow. It should carry a name that says it holds the time.

Each output line goes through a Scanner with a lookbehind pattern that pulls out the digits, colons and dots after "time=". The result is stored in a local named after the call that produced it. That local is written to Activity_VideoCrafting.selectedImagePath, checked for null, and split on ":" into timeArr. The progress update is skipped while activity.videoDuration is 0. Calling the value time makes the null check and the split read as what they are. This matches the other naming cleanups I'm doing, such as dataDir and lastX/lastY.

I'm only renaming. The null guard, the split, and the assignment to selectedImagePath keep the same behaviour, odd as that assignment looks, and I'm leaving it alone here. Since the name is local to this method, nothing else needs to change. A test could feed in a line containing "time=00:00:05.00" and one without "time=". It should confirm that progress and selectedImagePath are the same before and after the rename.